NewMainActivity gets its view model, settings adapter and menu data through hand-built lazy holders and small getter functions. One example is a getViewModel() wrapper that calls ViewModelLazy directly. On top of that, the menu list is declared twice, once as a lazy and once as a delegate to it. All of this makes a simple screen hard to read and out of step with normal Android Kotlin style. The activity should use plain idiomatic property delegation. Behavior must stay exactly the same: the same view model scoping, the same connect and switch flows, and the same menu items and click handling.

Right now the activity builds a ViewModelLazy for MainViewModel by hand. It passes lambdas for viewModelStore and defaultViewModelProviderFactory and exposes the result through a private getViewModel(). The SettingAdapter follows the same pattern with adapterLazy and getAdapter(). The settings list lives in dataLazy and is then delegated again into a separate data property. Every use site calls a getter. In places, such as the switch click handler, that means getViewModel() appears twice in one expression. initData also keeps a local vm copy only to save typing.

None of this is wrong, but it is noise. The activity-ktx viewModels() delegate does exactly what the manual ViewModelLazy does for an activity. It is scoped to the activity's viewModelStore and uses the default factory when none is given. Switching to it keeps the same MainViewModel instance semantics and reads the standard way. For the adapter and the data list, a plain by lazy on a property replaces both the holder and the getter. The data list does not need the extra delegate at all. I prefer this over keeping the getters and only tidying names, because the getters add nothing: no argument, no side effect, just .value. I also do not want to turn the adapter into an eagerly built val. Keeping it lazy preserves when SettingAdapter is constructed, which is first touched in bindClick.

The import of androidx.lifecycle.ViewModelLazy goes away and androidx.activity.viewModels comes in. The project probably already depends on activity-ktx, given that lifecycleScope from lifecycle-runtime-ktx is in use. Still, I need to check that the dependency is declared, or the import will not resolve. The rest is a mechanical rename. The affected call sites are initData's observers for vpnState, requesting and server, initView's refresh, bindClick, the mode selection path with its connected branch calling switchMode twice around a one-second delay, the EventBus subscriber with the same double-call rule, and onStop. The argument lists and the delay logic stay untouched. While I'm here, onDestroy's null check followed by job!!.cancel() collapses to job?.cancel(), which behaves identically.

There are a few edge cases to keep in mind. The viewModels() delegate must not be read before the activity is attached to its application. That holds here because the first access is in initData or initView, which BaseActivity presumably calls from onCreate; that ordering is worth confirming. The adapter property name shadows nothing in an Activity, but I should double-check that BaseActivity does not already define an adapter or data member. If it does, the new declarations would clash or hide it. The name viewModel is also common in base classes, so the same check applies there.

No other file needs to change. All the old getters were private, so nothing outside the class referenced them.

For testing, an instrumentation or Robolectric test should confirm a few things. After recreation the activity still gets the same MainViewModel through the store. The menu list still shows the four entries in order, "Rate us" first and "Privacy Policy" last. Tapping position 0 still opens the rate dialog, and position 1 still opens the share chooser. Observing vpnState still updates mBinding.state. It would also be good to assert that onStop still triggers a switchMode call with false. That way the rename provably preserves the lifecycle-driven behavior.